FriendsViewModel no longer fits the shared network view-model contract, which now hands out its live data through an accessor method rather than an overridable property. It should conform like its sibling view models while still loading the friend list once, on first access.

Today FriendsViewModel overrides a `model` property backed by a lazy MutableLiveData whose initializer calls loadFriends(). handleResult writes SearchModel and FriendsModel results into `model.value` and ignores every other result type. BlockedViewModel, ProfileGeneralTabVM, ProfileSocialTabVM and ClubChatVM now all override getModelLiveData() and keep a private backing field, so this class has to follow. I could turn the lazy into a plain field and call loadFriends() from init, but that would load even when nothing observes. Instead I keep the lazy on a private `modelData` and return it from getModelLiveData(), so the first access still triggers exactly one load.

handleResult then writes through `modelLiveData`, which probably resolves to the base accessor. If a result arrives before any read, that write initializes the lazy and starts a load, just as writing to `model` did before. Any callers that still read `.model` need a look. A test should check three things: the first access starts loadFriends once, repeated access does not start it again, and both accepted result types reach the live data.